Every Robolectric test class for the app's screens and services repeats the same runner annotation and the same setup and teardown that start and close the test host. This boilerplate should live in one shared place, so new tests can't forget the teardown and the lifecycle can change in one spot.

Today ProfileActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Host.server(), and an @After tearDown that calls Host.closeAll(). RechargeActivityTest, OrderActivityTest, MobileLoginActivityTest, SettingLogoutTest and several others copy these lines exactly. WelcomeActivityTest also calls Host.grantAll() in its setUp. I plan to put the runner and the server start and shutdown in one abstract AppTestBase in cn.soltevel.autochat and have each test class extend it. A JUnit rule would also work, but subclassing keeps the runner annotation in the same place and keeps each test file shortest.

The grantAll call needs care. I still have to decide whether the base grants for every test or whether WelcomeActivityTest keeps that step, and any ordering with the server start has to stay the same. I keep the Host import in ProfileActivityTest because the test body probably still uses it. Done right, the existing tests should pass unchanged, and that is the check.